The game's shared state is split between two static holders. Ad and version flags, the activity, the game context and the drawing helpers sit in AdGate, while the rest sit in Globals. As a result, screens such as the airfield picker, the remove-ads screen, the spawn task and the game screen controller read the same kind of state from different places. I want one holder for all of it, with the same behaviour as today for ads, the other-games page and map locking, so there is a single source of truth to reason about.

Globals today holds the loader, activity, scene, texture layers, input, pools, timer and cache, plus lifecycle flags. It has no notion of ads, version or licence state. Those flags live in a separate AdGate holder, which callers query through isShowingAds, isOtherGamesEnabled, isFullVersionUnlocked, isAdFree, isLicensed, configure and setShowingAds. The texture layers are still typed as TextureAtlas and input as Input, although callers now want TextureFactory (createTexture, unloadBitmaps) and TouchInput.

I am moving the flag state into Globals as private volatile fields behind static accessors. They stay volatile because the UI thread and game threads both read them. The rules themselves must not drift. isOtherGamesEnabled holds unless this is a full version that is also ad-free. isShowingAds requires both the showingAds flag and isOtherGamesEnabled. configure sets adFree and fullVersionUnlocked together. I still need to check that the field defaults match whatever AdGate started with, so a fresh launch behaves as before. I am also adding isInitialized, which is true once an activity is attached, along with a clock field and a showFps flag that the rest of the move needs.

Every caller has to switch from AdGate to Globals: the airfield and remove-ads screens, SpawnTask, GameScreenController, and BackgroundEffect, which now draws through layerA, spritePools and particlePool. The other callers of the old holder still need a look before it goes away. A test should pin down the truth table of isOtherGamesEnabled and isShowingAds for full and trial builds. It should also confirm that setShowingAds(false) hides the banner without turning off other games, and that configure(false, false) both re-enables ads and locks the scrollable maps.